The withdrawal mapper classes do not compile. They import Continuation, SuspendLambda and Function2 from packages that do not exist, and they implement Function2 as a raw type. The verify-withdrawal flow needs these mappers to build against the real Kotlin runtime types so a verify response can reach callers as a plain success flag.

WithdrawalVerifyMapper extends SuspendLambda and implements Function2, but it imports them as coroutine.Continuation, suspension.SuspendLambda and function.Function2. Those packages aren't real. The types it needs are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The raw Function2 also gives Kotlin callers no type arguments to work with. I'm pointing the imports at the kotlin packages and declaring Function2<Object, Object, Object>, which matches the erased shape of a suspend lambda. I'm not writing a dedicated Kotlin interface, because mapSuccess probably expects a suspend function type. The sibling mappers (WithdrawalInfoMapper, PendingWithdrawalMapper, CreateWithdrawalOrderMapper) have the same broken imports and get the same fix.

On the caller side, VerifyWithdrawalUseCase has to construct the mapper with a null continuation. It also casts the mapper to suspend (WithdrawalVerifySubmitResponse?) -> Boolean? and now returns ApiResult<Boolean>. I'll still check that cast against mapSuccess's signature. The request fields get renamed to paymentOptionId, bankAccountId, bankAccountNumber, ssoToken and isForce, which still needs a look against WithdrawalVerifySubmitRequest. A test should pin down that a successful verify response maps to a Boolean flag through mapSuccess.